The search results receiver and the nearby screens pass bare integers to Android APIs. Toast durations are written as 1 or 0, view visibility as 0 or 8, and layout gravity as 17. Anyone reading or reviewing the code has to remember what each number means. It is easy to mistype one, such as using 4 for gone, and the compiler will not catch it. The raw integers should be replaced with the platform's named constants across these classes, and behaviour must not change at all. That makes the intent readable and keeps future edits from picking wrong values.

The search broadcast receiver handles several cases: load failure, a retry signaled by the "-11" value, and the case where no more results come back. The failure and retry cases toggle loadFailView and loadingView with setVisibility(0) or setVisibility(8), and the failure and no-more-results cases show messages through activity.toaster.showToast(..., 1). These numbers match the framework values View.VISIBLE = 0, View.GONE = 8 and Toast.LENGTH_LONG = 1. Elsewhere, Gravity.CENTER = 17 and Toast.LENGTH_SHORT = 0. The behaviour is right, but the reader has to decode each value. The retry path in the activity's click handler repeats the same visibility pair, so both places should read the same way.

I'll swap each literal for its named constant and add the imports the receiver now needs, View and Toast. The activity also gets Gravity, Toast and Context imports. The constants are compile-time ints, so the generated code is identical. I'm choosing not to wrap the toggling in a helper such as showLoadFail or showLoading. That would be a structural change, and this task is only about readability with zero behaviour change. I also pass the constants straight through the toaster's int parameter instead of changing that method's signature. Before relying on that, I need to check that the toaster really forwards its int argument to Toast as a duration, so that LENGTH_LONG is the right name and not merely the same value.

Each mapping has to be exact: 0 becomes VISIBLE and never INVISIBLE, 8 becomes GONE, 1 becomes LONG, 0 becomes SHORT. If I swapped any of these, the behaviour would change without any warning. Sibling classes such as the detail broadcast, the detail handler and the password screen get the same treatment. A test is mostly unnecessary, but a simple check would fire the failure broadcast and confirm that the fail view becomes visible and the loading view becomes gone. It would then fire "-11" and confirm the reverse, with the page number adjusted as before.